Two problems in the game's host activity. When the game opens from a link that has no query part, the previous state seems to be treated as if there were still a launch URL: the engine hookup ends up sending a LAUNCH_URL message with nothing in it. It should send only the usual testing-device flag. Sharing a referral image to WhatsApp also fails, because the image is attached as a bare file path that the receiving app cannot open. The attached image should arrive as a content URI that WhatsApp can read, and it should keep its file name.

In onResume, a VIEW intent with data stores uri.getQuery() through NativeData.setLaunchURL and then calls callToUnity with "LAUNCH_URL". When the link has no query, such as a plain scheme-and-host link to the lobby, getQuery() returns null and null is what gets stored. Judging by the intended behaviour, setEngineCallback probably treats "" as "no launch URL" and skips the message, but a stored null does not match that case, so registering the engine still sends a LAUNCH_URL. I will store "" when the query is null. That matches the stored value to the sentinel the callback side expects, and I don't need to touch NativeData or the callback logic. The direct callToUnity in onResume still receives the raw query and I will leave it as it is.

shareImageOnWhatsapp builds an absolute path under the external ReferImg folder and attaches Uri.parse of that path. The result is a scheme-less URI that another app cannot resolve. I will switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", which means importing FileProvider and java.io.File. This only works if a provider with that authority is declared in the manifest and its paths resource covers the ReferImg folder, so both need a look. getUriForFile also throws when the file falls outside the configured paths. Because of that check, a caller-supplied name cannot point the share at something outside the configured paths, and I will note this in the comment. The TheValue null/empty check stays, although a string built by concatenation is never null.

For tests, the activity test should build the activity with a VIEW intent whose link has no query, register the engine recorder, and assert that the messages contain only IS_TESTING_DEVICE=false. The WhatsApp share test should read EXTRA_STREAM from the wrapped intent and check that its scheme is "content" and its last path segment is "refer.png".